The parameter table and other panels that build throwaway child widgets (row labels and fields, legend cells, "no PIDs" placeholders, sliders) bind them to the project context. These transient widgets should share one consistent working context across all panels instead of the project or per-class contexts.

Right now `ParameterTablePanel` creates the parameter-name label and the literal-value field through `factory.mainRowGroups.create(...)` and passes `projectContext`. Both widgets are built with `attachTo(null)` and hold `p_psUserStatement` as cached data, so they are row-level UI helpers, not project content. The same pattern appears in `GraphLegend`, `MultiPidGraphPanel`, `PidListPanel` and `PidSliderWithLabels`. `FileListTable` passes a field named `context` instead, so the choice of context is already inconsistent. I want every one of these factory-created children to receive `scratchPad`, the shared working context.

Swapping only the argument keeps each widget's setup the same: anchor, cached data and strings. One call needs a check. `PidListPanel` reads `getState(66)` for the gauge types, so `scratchPad` must still expose that state. Other panels that build children the same way probably need the same edit. A test should confirm that the label and field in a parameter row get `scratchPad` as their context, and that gauge types still resolve.